The article list widget's row factory is out of step with the rest of the app. It still reads every layout, view id, flag, dimension and colour array through the old resource-id holder class. It also keys sources by an accessor that the source model no longer uses as its identifier. Other screens, such as the article adapter, app config control and source helper, are moving to the standard generated resource class. Please bring the widget factory in line so the project builds consistently. Widget rows should look and behave exactly as before: title, coloured source label, date, thumbnail and tap-to-open.

The factory currently imports `com.pelvino.android.res.ResourceIds` and goes through it for everything. That covers `layout.widget_row_article`, the row view ids (`title`, `item_source`, `item_date_info_day`, `item_thumbnail`, `widget_row_article`), `bool.nwsr_feature_feedsmanagement`, `dimen.widget_row_height` and `array.categories_colors`. In the constructor it fills the shared `sourceInfoById` map from `SourceInfo.getSourceInfoId()`. In `getViewAt` it passes that same accessor to `assignColor` when it colours the source label.

The related files follow the same pattern. They replace `ResourceIds` with `com.pelvino.android.res.R`, including the nested `ArrayResources`/`BoolResources`/`LayoutResources` variants in the adapter. They also drop odd suffixed calls such as `getResources3`, `load2`, `save2` and `remove2` in favour of the plain names. I don't know why the holder and the suffixed names were introduced, but the direction is clear: one resource class and one naming scheme everywhere. If this file keeps pointing at `ResourceIds`, it is the odd one out and probably stops compiling once the holder goes away. So I'm switching every reference to `R.layout`, `R.id`, `R.bool`, `R.dimen` and `R.array` with the same member names. I'm not wrapping `R` behind a new alias or keeping a shim, because that would just recreate the indirection being removed.

The source id is the delicate part. The map is keyed in the constructor and read back with `item.getSourceId()`. `assignColor` keys its colour cache by the same id. I'm changing both places to `getStringId()` so they stay in agreement. If only one of them moved, the lookup could miss or colours could be assigned under a different key. I still need to confirm that `getStringId()` yields the same value that articles carry in `getSourceId()`. Otherwise `source` comes back null and the label is always hidden, which would be a silent regression rather than a crash. The map also only ever grows: entries are added or replaced by id and never removed. Consistent keying matters across factory instances too, since earlier sources stay in that shared map.

The rest of `getViewAt` keeps its structure. The source label shows only when the feeds-management flag is true, a source is found and its name is non-empty; otherwise it is set to GONE. The thumbnail is hidden when the URL is null. On any load exception the thumbnail is hidden and a null bitmap is set. The fill-in intent still carries `param_open_article` and `param_url`. The colour picking in `assignColor` keeps its shuffle-then-first-unused logic and only changes where the array comes from.

The resource names have to exist in `R` under the same identifiers. In particular, `widget_row_article` is used both as a layout and as a view id, so both entries must be present. The flag, dimension and colour array need a quick check against the resource module too. Any other callers of `getSourceInfoId` or `ResourceIds` elsewhere need the same treatment, so I'll search for remaining references.

A test should pin down four things. With the feeds-management flag on and a matching named source, a row shows the source name with a colour from the configured array. With the flag off, or with no matching source, the label is GONE. Articles without a thumbnail URL hide the thumbnail. The click fill-in intent carries the article URL. The most valuable check is that an article whose source id matches a `SourceInfo`'s string id actually resolves to that source.